Many coroutine-body classes, including the pharmacy filter load-state handler, implement an unclear two-argument function interface, te.p_2, instead of Kotlin's standard kotlin.jvm.functions.Function2. That hides what they are and can break interop with code expecting Function2. They should declare the standard interface directly.

PharmacyFilterErrorHandler extends ne.g_2 and implements te.p_2. Judging by the class comment, it receives each new load state, updates the progress bar and empty view, and shows at most one error dialog. te.p_2 is opaque. Its role as a two-argument callable matches Kotlin's Function2, so I'll swap the import to kotlin.jvm.functions.Function2 and the implements clause with it. I'm keeping the raw, unparameterized type to match how it is already used, which leaves the invoke override's Object signatures valid.

The same swap applies to every ne.g_2 subclass that implements te.p_2: SaveIdLambda, FcmSetupAction, NewsStateCollector, the other state collectors, and the rest. Any call sites that cast to or accept te.p_2 probably need a look so they still line up. I'm not deleting te.p_2 until nothing references it. A test should check that the handler is an instance of Function2 and that invoking it with a load state still updates the views and shows only one error dialog.